When downloading practice feedback for a goal, a failed request for a practice's attempts (interrupted or failing in execution) is treated the same as a practice that has no attempts. The loop moves on, the stored progress count can reach the last practice, and the goal is then marked as fully downloaded even though some attempts never arrived. Those attempts are then never fetched again. A failed fetch should stop the run for that goal and leave the goal not marked as downloaded, so that a later run picks up where it stopped.

Right now fetchAttempts returns null in three situations: the request was interrupted or threw an ExecutionException, the response came back with success false, or parsing failed with a JSONException or the other caught exception. Its comment says the caller treats null like an empty list, and downloadFeedback does exactly that: it checks only for a non-null, non-empty result and otherwise continues. After the loop, the goal gets practice_feedback_downloaded_ set once the stored count equals practices.size() - 1. So a network failure on any practice still lets the run finish and set the flag, and the missing attempts are never retried.

I want to tell a transport failure apart from an honest empty or rejected answer. Changing the return value to something like a result wrapper would touch every caller. Throwing would unwind through the loop in ways I would have to reason about. So I'll add a field, fetchFailed, set only in the InterruptedException and ExecutionException catches. The JSON and other parse errors keep their current empty-list meaning. I'll reset it in onHandleWork before downloadFeedback runs, because JobIntentService reuses the instance across queued work. Right after the fetch I return from the loop if it is set. The final check that sets the downloaded flag also requires !fetchFailed. That way, even if the count already equals size - 1 from an earlier pass, a failed run does not mark the goal as done. Both the new field and stopped become volatile, since stopped can be written from another thread when the job is stopped. The comment on fetchAttempts needs updating to describe the new meaning.

I still need to check that returning early leaves the stored count at the practice that failed, so a resume starts from it. The attempts check uses findAttemptsByPractice().isEmpty(), so refetching practices that are already stored is skipped anyway. Tests should cover three cases: an ExecutionException on one practice leaves the downloaded flag unset and stops later practices from being fetched; a success-false response still lets the goal complete; and a fresh run after a failure clears the flag and can finish.